The `invoke` method in `SetupErrorReporter` copies `client` and `code` into throwaway locals (`rtspClient`, `i`, `rtspClient2`, `i2` and so on) in each switch branch before reporting. The noise makes the three error paths harder to read and compare. Simplify them while keeping every failure message and return value exactly as it is.

Right now each case of the switch on `variant` copies `this.client` and `this.code` into numbered locals, then calls `streamSession.onConnectionFailed` with a message built from them. Variant 0 reports a setup video failure, 1 a setup audio failure, and anything else a record failure. The locals add nothing. They are read once, right away, and the fields are not touched between the copy and the use. The numbered names also hide that the three branches differ only in their message prefix.

I'm inlining the field reads into each call. I'm keeping the switch and the separate branches rather than building a shared prefix and making one call, because that would change the method's structure for little gain. The message strings, `Unit.INSTANCE` returns and the default-branch comment all stay the same. A test could pin the exact string passed to `onConnectionFailed` for variants 0, 1 and some other value, each including the code.